The helpers that build a page's JSON call and read back the page's promise answer live only in the third-party test base, and the Google purchase test keeps its own copy of the answer reader. The new push-job tests need the same helpers too: China providers, WeChat and Alipay pay, sign-in, and permissions. There should be one shared version that every SDK test can use, so the tests stop drifting apart and stop copying code.

Today ThirdTest defines PAGES, the private RESOLVE prefix, call(method, keyValues...) and answer(WebView). answer reads lastJs from the WebView, checks that it starts with "AlraLor.resolvePromise(" and parses the JSON between that prefix and the final character. GooglePurchaseTest has its own answer(webView, promiseId), which also checks the promiseId. The push tests, such as ChinaProvidersTest and PermissionTest, extend PushJobTest rather than ThirdTest, so they cannot reach any of this. The natural home is SdkTest. It is the common base, and it already owns lastJs and headless(page). I'm moving PAGES, call and both answer overloads there as protected statics, and RESOLVE as a private static. I'm also removing them from ThirdTest together with its now-unused imports: assertTrue, WebView, JSONException and JSONObject.

One detail matters. The old ThirdTest version used assertTrue with String.valueOf(js), so a null js gave a readable failure. The shared version throws an AssertionError carrying js, and it keeps the null guard. The promiseId overload throws an AssertionError carrying the whole answer when the ids differ. That gives the GooglePurchaseTest callers the same outcome they got before, without depending on JUnit asserts inside the base. The third-party tests should still compile unchanged, because they now inherit PAGES, call and answer from SdkTest. Running them, along with GooglePurchaseTest, should confirm that nothing is shadowed or ambiguous.